The intent variables in BaseActivity and SettingsActivity have numbered names like intent1, intent3, intent4 and intent5. They suggest the variables are related to each other, but they are not, and readers have to check whether they are. Each local should have a plain, meaningful name so the launch and broadcast code is easier to follow. Behaviour must not change.

In BaseActivity, dialPhoneNumber builds intent5 for DialerActivity, adds the PHONE_NUMBER extra and starts it. The package-launch branch also uses intent3 for DialerActivity and intent4 twice, once for QuickDialActivity and once for OnyverseActivity. None of these numbers mean anything. Each Intent lives only inside its own method or if/else block, so I can call every one of them "intent" with no name clash. In SettingsActivity, the Bluetooth, DND, flight and Wi-Fi callbacks each build an "OP_STATE_INTENT" in a local called intent1 and send it through LocalBroadcastManager. There I use stateIntent, because those blocks sit inside receivers and "intent" may already be the name of the incoming parameter. I probably shouldn't shadow it.

This is a pure rename. The action strings, extra keys, target activity classes, the fallback to getLaunchIntentForPackage and the not_installed toast all stay as they are. Other files also hold similarly numbered locals and will get the same treatment. No test needs to pin new behaviour. The app should simply compile, and dialing, app launching and the state broadcasts should behave as before.